The logging helper no longer builds against the current device and settings models. Battery info now lives in the ble.device package, and the models it reads (battery info, alarms, notification settings and the do-not-disturb time range) expose their values under different accessor names than the helper calls. Please bring the helper in line with those models so the project compiles again. The battery, alarm and legal-notify log lines should keep their existing text and format, because these logs are what we read when tracing device and BLE problems.

Today the helper imports BatteryInfo from the device package and reads getLevel(). For each alarm it reads getTime() and getRepeat(), and for a notification setting it reads isOpen(). The disturb range is read through getStart(), getEnd() and isEnabled(). The models have moved on: BatteryInfo sits in ble.device, and the other files that use it already import it from there. Related types have also been renamed or relocated. DevicePatchInfoImpl now comes from ble.device, and its setters are setDeviceName and setBatchNum. So the helper's calls no longer resolve.

The fix is to follow the models rather than add aliases back onto them. Keeping old names like getLevel next to getBattery would leave two ways to read the same value, and the rest of the code is already moving to the new names. I swap the import to ble.device.BatteryInfo. Then I map each call: getLevel to getBattery, getTime to getDate, getRepeat to getRepeatFlags, isOpen to isEnabled, and getStart/getEnd to getStartTime/getEndTime. The old isEnabled on the time range becomes isRepeating.

That last mapping is the one I am least sure of. The log labels it "switch:", so it is meant to show whether the disturb window is on. I still need to check that isRepeating on the range model really carries that on/off state and not something about recurrence. If it doesn't, the label will mislead whoever reads the logs. In the same spirit, I need to check that getRepeatFlags returns what AlarmConverter.describeWeekCycle expects, and that getDate returns a Date that DateUtils2.formatDate accepts. The null guards stay as they are. logBatteryInfo still returns early on null, and the disturb text is still filled only when both start and end are non-null. Other callers of these models probably need the same renames, and they are worth a search.

A test should pin the output strings. It should check the battery value after "battery:", the "HH-mm" alarm time, and the week-cycle text. It should also cover the legal-notify line: "open" reflects the setting that matches the notify type, and "disturb" stays empty when either end of the range is null.